The playlist player still talks to the old image-loading and list-view interfaces, which other parts of the project have already moved away from, so it no longer fits with the rest of the code. It should work with the current image-request, URL image loader and item-view interfaces and keep its behaviour: rotating through entries, skipping images that fail to load, and showing the current one. Its width handling also needs fixing. It assigns the incoming width to the view's x field rather than setting the view's width, so the item can be laid out wrongly.

Right now PlaylistPlayer holds its entries as ImageTask objects. It checks UrlImage to get a URL, and it starts and stops loading with acquire() and release() after setting a listener field. In setIcon it treats a state of 3 as a failed load. When that happens it marks the entry in played and tries another one. After layout it copies view.size into sizeHint. It stores the current URL in view.value, and setWidth writes the width straight into view.x. The neighbouring classes are being moved to a different vocabulary: TrackCell now takes a LayoutContext and uses MusicLibrary, and ListPanel now uses Store and PlayerListener2. This class has to follow or it will not fit the new types.

So I replace ImageTask with ImageRequest and UrlImage with URLImageLoader. I set callback instead of listener, call load() and unload() instead of acquire() and release(), and use userData instead of value. For the failure check I use the named constant ImageRequest.STATE_ERROR rather than the bare 3. That way the test for "loading failed" stays tied to the request type's own definition and will not drift if the numbering changes. I should still confirm that STATE_ERROR really is the error state the old 3 meant, because the retry logic depends on it.

Two of the changes are more than renames. The sizeHint should be the view's height, so I read view.height. setWidth should call view.setWidth(width) and not poke x. The old code probably moved the view sideways instead of resizing it, so this fixes that rather than preserving it.

Other callers of the old names need a look too, especially anything that reads the view's userData or relies on sizeHint. A test should check several things. A failed request marks its slot as played and does not pass the image on to the view. A successful one reaches the view only while that request is still the view's titleLayout, and the request is then unloaded. Calling setWidth changes the view's width and leaves its position alone. After layout, sizeHint equals the view's height.